Serializing a DVR4_TVT_MSG_DATA_HEAD changes the header itself. Each int field is overwritten with its byte-swapped value, so a second call, or any later read of the fields, works from corrupted values. Serializing should leave the object's fields unchanged.

Right now serialize runs each of bufSize, dataLen, subLen, subNum, param1 and param2 through ServerTool's ntohl, assigns the result back to the field, and then writes it. The bytes on the wire are correct the first time. Afterwards, though, the object holds swapped values. A second serialize therefore swaps them back and emits the wrong byte order, and any code that reads the fields after sending sees nonsense. The fix is to pass the converted value straight to writeInt and never assign it. I could copy the fields into locals first, but that adds nothing over an inline call.

The same in-place pattern exists in DVR4_TVT_DATA_FRAME and in the start_pos field of DVR4_TVT_CONFIG_ITEM_HEAD_EX, so I'm fixing those alongside this one. ITEM_HEAD_EX still calls item_head.serialize(), which is noted as rewriting len and subLen, so that class probably needs a look too. A test should serialize the same object twice and assert that both byte arrays are identical and that every field equals its value from before the first call.